The bet history screen misbehaves when a bet has a missing or malformed date. A bet with no date can crash the screen while sorting. A bet whose date fails to parse compares as equal to everything, so the order becomes inconsistent and the sort may fail. Such bets should sort after every bet with a valid date, and valid dates should keep their newest-first order. Separately, the list view, items and adapter are held statically, so they can outlive and leak between activity instances. Each activity instance should own them.

The comparator parses either `_settledAt` or `_date` with "yyyy-MM-dd kk:mm:ss", depending on `_isSettled`, and orders later dates first. It only catches `ParseException`. A null date string probably makes `df.parse` throw something else, which escapes and crashes the sort. When parsing fails, the comparator returns 0 for the whole pair, even if the other date is valid. That breaks transitivity: a bad date is "equal" to two valid dates that are not equal to each other. Java's sort can then produce garbage or throw when it detects a contract violation.

I'll turn each date into a single long on its own, handling null and parse failure the same way by mapping both to `Long.MIN_VALUE`. The comparison then works on two plain numbers, so it is a total order. Because the result is -1 when the first value is larger, the minimum value lands at the end, which puts undated bets last. Two undated bets compare as 0. I prefer this to falling back to 0 or swallowing exceptions, because any fallback that depends on the pair rather than on each item separately keeps the ordering inconsistent. I'll also drop the stack-trace printing, since bad dates become an expected case.

Making `betItemsListView`, `items` and `mAdapter` instance fields stops views and adapters from surviving across activity instances. I still need to check that nothing reaches them through a static context, such as a static nested class or a static method, because that code would stop compiling. A test should sort a mix of valid, null and malformed dates. Valid dates should come out newest first, the invalid ones should come last, and no exception should be thrown. It should also check that swapping the arguments to compare flips the sign.